The top page breaks when it is written after the session has been cleared. An unnamed logout from the form falls through to the top page, and the page then reads the debug echo from a session that is already gone. That request should render the top page normally with a 200 status. Separately, the "this page by host link" entry always points at port 0, so it goes to the wrong address when the server is not on the default port. It should use the port the request came in on.

Today outputMain only stores req.getSession() in a transient HttpSession field. The real work happens later in write, which calls session.getAttribute(ECHO) to print the debug echo lines. The comment I am adding records the problem: write may run after the Gate has cleared the session. The clearest case is a logout posted without a page name, which then renders the top page. By the time write runs, the session I kept has been invalidated, so getAttribute fails and the page never renders. The null check in write doesn't help, because the reference isn't null, just invalid. So I'll read the echo attribute inside outputMain, while the session is still valid. I'll keep the result in a transient Object field, and the session becomes a local variable. I don't want to keep the session and check whether it is still valid in write. That check is container-specific, and it would also drop the echo for no good reason. Reading early is simpler and correct either way.

The host link is built as LINK_DEF[1] + "0/index.html", so the port is fixed at 0. In outputMain I'll take the Host header (getHeader returns an array here, so I use the first entry). If it ends in a colon followed by digits, I take what follows the last colon. Otherwise I fall back to "0", which matches today's default. A missing header becomes an empty string and also gives "0". The port goes in a plain String field so write can put it into the link.

For tests: ErrorTest should post logout from form.html and assert a 200 status plus the history paragraph in the body. TransitionTest's host-link assertion should expect the client's real base URL followed by index.html, not a hard-coded localhost with no port.